Several shared multiplayer session fields are named for things they do not hold, and that makes the lobby and login code hard to follow. The field called nickname holds the platform tag ("AND." plus the OS release). userName holds the device identifier. serverKey holds the player's chosen name. turnCount holds the 5/10/15 level picked in the lobby. pointsA and pointsB hold the chosen character index and the deck size. Each field should have a name that says what it holds. Behaviour, including every server request and what tests observe, must stay exactly the same.

In this activity, onCreatePlayer, the rename result handler, showNicknameState and showNicknameDialog all read or write GameSession.serverKey, and what they store there is the player's display name. The game-length choice writes 5, 10 or 15 into GameSession.turnCount. Login setup stores the DeviceIdentifier id in GameSession.userName and stores "AND." plus the Android release in GameSession.nickname. The comments add to the confusion: one says onResult copies nickname into serverKey, and another says the dialog is prefilled with serverKey, which holds the current nickname. Anyone reading GameSession on its own would guess wrong about every one of these fields.

The cause is simply that the names no longer match their contents. The request tasks make this plain. CreatePlayerTask and LoginTask send userName as "d" and nickname as "t"/"o". JoinGameTask sends pointsA as "h", pointsB as "d" and turnCount as "l". CharSelectionActivity sets pointsA to the character index and pointsB to the size of the loaded deck. So I'm renaming by meaning. nickname becomes platform, userName becomes deviceId, and serverKey becomes playerName. turnCount becomes heroLevel, since it is sent as the level. pointsA becomes hero and pointsB becomes deckSize. GameSession already has gameLevel and player1Hero, and I considered reusing those instead of introducing new names. I'm not doing that. I'd need to check what writes and reads them elsewhere, and merging fields could change semantics. This should stay a pure rename with a one-to-one mapping.

Because it is a pure rename, the compiler finds every reader and writer. The job is to update GameSession itself, this activity, CreatePlayerTask, LoginTask, JoinGameTask, CharSelectionActivity and the LobbyTest and MatchTest fixtures. Comments in this file that mention serverKey should say playerName, so the explanation of why nickname is stored before the request stays true. The comment in CharSelectionActivity about pointsA and pointsB needs the same update. The one behavioural risk is the wire format, so the parameter keys ("d", "n", "t", "o", "h", "l", "a", "p", "v") must stay exactly as they are, with the same values behind them. The analytics event string in CharSelectionActivity should still append the character index, and with hero it does. The comment saying MPWaitActivity checks the "AND." prefix still needs a look. If that activity reads this field, it has to move to platform as well.

Edge cases are limited, because no logic changes. The null/empty-name guard in changeNickname, the early return when no game length is selected, the trimming of the nickname input and the 20-character filter on the dialog all stay the same. The error path when the device id cannot be retrieved is also untouched. Only the target field changes.

For tests, LobbyTest should keep asserting that choosing the medium game sets the level field to 10, now through heroLevel. Its login spy should set deviceId and platform and still see them arrive under the same request keys. MatchTest should seed heroLevel with 5 and join normally. Together these pin down that the lobby choice still reaches joingame as "l", and that login and create-player requests carry the same device and platform values as before the rename.